The profile edit screen and the two other screens that edit a user's last-bleed date and date of birth each decide on their own whether a date field holds a date-picker value or the text the form displays. The edit profile screen checks for a dash at a fixed position, while the other two screens check for three dash-separated numbers. Because of this, the screens can read the same kind of input differently. All three screens should recognise a picker value the same way, and otherwise read the text in the pattern each form displays, so saved dates are consistent across the app.

Today the edit profile screen builds its SimpleDateFormat from `indexOf('-') == 4`. When that holds it uses "yyyy-MM-dd", and otherwise it uses "dd-MM-yyyy". It does this in four places: for `dateBleed` and `dateStr`, in both the save path and the upload path around `setProfile_image`. The transfer-ownership and organization screens instead test `matches("\\d+-\\d+-\\d+")` and fall back to "yyyy-MMM-dd". These are two different definitions of "the picker wrote this", copied into every call site. When parsing fails, every site keeps the `new Date()` it set just before.

I'd rather not patch each copy. Instead I'll put one static `formDateFormat(text, shownPattern)` next to `serverDateFormat` in AppConstants. It treats text matching `\\d{4}-\\d+-\\d+` as the picker's numeric year-month-day, and uses the caller's shown pattern for anything else. That way each screen states only what it displays: "dd-MM-yyyy" here and "yyyy-MMM-dd" on the other two. Requiring a four-digit year is stricter than the positional check and also stricter than the old `\\d+` year. A string like "1990-Jan-05" no longer passes as a picker value here. On the other two screens, a numeric string with a short year now goes to the shown pattern and probably fails there, which means the current-time fallback. A displayed "05-01-1990" still starts with two digits, so it can't be mistaken for a picker value.

A test should check that "1990-1-5" parses to 5 January 1990 whatever the shown pattern is. It should also check that "05-01-1990" parses with "dd-MM-yyyy" and that "2000-Jan-05" parses with "yyyy-MMM-dd". Unparseable text should make the caller keep its current-time default. Any other screens with a hand-rolled copy of this check probably still need a look.